The sign-in flow's start/stop binding still wires the feature, the view, the event handler and analytics through our own helper class and a `bindOnly` call, not through the binder library's API. I want these bindings expressed with the library's standard connection calls, so they read and behave like the other binders in the flow. The same four connections and mappers must stay.

Inside the start/stop lambda, the `Binder` receives four connections. Feature state goes to the view through `ViewStateMapper`. View events go to the feature and to analytics, both through `EventMapper`. The raw view events also reach `interactor.eventHandler` with no mapper. The mapped connections are built with `BindingHelpers.bind(pair, mapper)`, and the unmapped one uses `bindOnly(pair)`. Both go through a layer outside the binder library, probably kept only for compatibility. The create/destroy binder in this flow uses `ConnectionKt.using(pair, mapper)`, and it passes a plain `Pair` to `bind` when there is no mapper.

I'll switch the import to `com.badoo.binder.ConnectionKt`. I'll build the mapped connections with `using` and bind the event-handler pair directly. I'm not adding a new wrapper, because the library already covers both cases. The order of the four bindings and their comments stay the same, so the events the feature, router and analytics see should not change. The sibling lifecycle binding needs the same move, and there the news mapper should read `feature.news`, not the state relay. Whether `BindingHelpers` still has other callers needs a look. A test should check that a view event reaches the feature, the event handler and analytics, and that a state change reaches the view mapped.